Several test classes each carry their own private helper for signing in a test user. The copies have drifted: some go through the app's repository, some via Koin's global context, some post raw HTTP and parse JSON by hand, and one uses a different account. Every test that subclasses the shared test base should sign in one consistent way, the way the login screen does.

Today CircleTest defines a private login(phone, pwd) that fetches UserRepository from Koin's GlobalContext, calls otherThirdLogin with type 100 inside runBlocking, saves the result through UserConfig.saveUser and returns the UserModel. SearchHistoryCollectTest and VideoPagesTest construct UserRepository directly with hard-coded credentials. NewsDetailTest and NewsCommentTest build an OkHttp form post to user/otherThirdLogin and parse the reply with Gson. The mine package also has a top-level login. I am putting one login(phone, pwd) on AppTest that builds UserRepository directly, keeps the default phone and password, saves the user and returns it, so CircleTest's callers that use the returned model still work. Making it a method on the base class rather than another top-level function means every subclass has it without imports.

CircleTest then needs none of UserConfig, UserRepository, UserModel, runBlocking or GlobalContext. NewsCommentTest signs in as 13800000002 with password photo2024, so its calls probably need those values passed explicitly. The mine package's loggedOut helper also goes, and NewsDetailTest no longer clears the user before its logged-out test. The base class probably needs to start each test logged out, which I still have to confirm. The existing Circle tests should keep passing, including ones that rely on the logged-in user's fields.